For the NHAC service, the service-type button on the confirm-email register screen opens a separate music screen. Other NHAC flows send users to the register login screen. NHAC users should land on that same register login screen here too, so the login experience is consistent.

Today `ServiceTypeClickListener.onClick` checks `VegaSdkManager.getInstance().ottService`. When it is `ServiceOTT.NHAC`, it shows `MusicServiceFragment`; for any other value it shows `LoginFragment2`. The related NHAC flows are being pointed at `vn.com.mimenix.clipvn.screen.register.LoginFragment2`: the reset-password callback, the navigate-to-service listener and `UpdateEmailOrPhoneFragment`. This listener is one more place that still sends NHAC users down the separate music path. I keep the NHAC branch and only swap its target, which matches how the sibling listeners handle it. I also update the comment and drop the now-unused `MusicServiceFragment` import.

The unqualified `LoginFragment2` used in the else branch has no import here, so it probably resolves within this listener's own package. It is a different class from the register one. That is why I write the NHAC target fully qualified rather than importing it, since an import would clash with the simple name. A test should confirm two things. With NHAC, the click shows the register-package `LoginFragment2`. With any other service, it still shows the local `LoginFragment2`.